The three spec decoders (decodeSpecList, decodeSpecArray, decodeSpecMap) build and return their result under the type name ConfigHolder. That name no longer fits what the object holds, and it differs from the name used elsewhere for the same container. Callers should receive the type under its agreed name so the decoding code reads consistently.

Each of the three static decoders constructs a holder from the RecordBase it is given. It then loops, reading unsigned bytes from the PacketBuffer as keys, and returns the holder. The holder type is ConfigHolder, which is the name being retired. I am renaming the type, not changing behaviour. In each method only the declared return type and the local variable's type and constructor change. The loop that reads keys, the handling of unknown keys and the way entries are filled in stay as they are. The variable name holder still reads well, so I keep it rather than churn more lines.

The class definition itself is renamed in its own file. Every other caller that stores a decoder result or builds one directly probably still names ConfigHolder and needs updating too. I will search the project for leftover references. A test should decode a known byte stream through each of the three methods and check that the returned contents match what the old type produced. That pins down that the rename changed nothing in behaviour.